The class that holds the shared cells of a streaming chat reply is hard to work with. Its refs are typed as `Any?`, so nothing checks that they match what the streaming update expects. Its drag-handling entry point takes several parameters whose types and purpose are unclear, and it drives the gesture through calls nobody can read. I want the reply-state refs to carry their real types and to line up with the reworked streaming update. I want the drag handling to take an ordinary pointer scope and plain callbacks, so callers and reviewers can see what happens during and after a gesture, including when it is cancelled.

Today `runSend` waits 50 ms, stamps `lastFlushTime`, then hands the buffer and refs to `ChatStreamHelper.applyStreamUpdate`. The refs `currentMessage`, `source` and `target` are all `Ref.ObjectRef<Any?>`. `runUpdate` takes a `node` plus six more parameters with unclear types, including a `shouldAwaitTouchSlop` value. It builds an object from those parameters, a fresh `overSlop` LongRef and `node.s`, and passes it to `n4.a_2.h` along with the pointer scope. On a `CancellationException` it calls `node.w?.m(x.r_2.a)`. It rethrows only when the coroutine scope is no longer active; otherwise it swallows the exception and returns normally.

The streaming helper now has a typed update that takes a `Ref.ObjectRef<String>` session id, `String?` refs for resolved model and reason, and a `BooleanRef` for web search. So this class should call that update and store refs of matching types: `String` for the current message and `String?` for source and target. The gesture logic is really a drag detection with start, end, cancel and drag callbacks. Rather than keep assembling an opaque object with its own slop tracking, I'll call `detectDragGestures` on a `PointerInputScope`. It takes `(Offset) -> Unit`, `() -> Unit`, `() -> Unit` and `(PointerInputChange, Offset) -> Unit`. That drops `node` and `shouldAwaitTouchSlop` entirely, because the standard detector handles touch slop itself. The cancellation report becomes a direct `onDragCancel()` call.

Edge cases come from cancellation. The rethrow-versus-swallow rule on `isActive` stays as it is, and the cancel callback still fires before that decision on both paths. I need to check whether `detectDragGestures` already invokes `onDragCancel` when it is cancelled. If it does, a cancellation would report twice, and callers must tolerate that or I adjust. Every caller of `runUpdate` has to drop the removed arguments and pass a pointer scope. Everyone constructing this class must now supply typed refs, and the argument order in `runSend` must match the helper's parameter list. The header comment should describe drag detection and the new update name.

Tests should pin these behaviours:
- `runSend` sets `lastFlushTime` before the update runs, and the buffered text lands on the right message.
- `runUpdate` forwards the start, drag and end callbacks.
- A cancellation raised inside the gesture while the scope is active calls `onDragCancel` and returns normally.
- A cancellation of the enclosing scope calls `onDragCancel` and rethrows.